The data-binding class for the dream-interpretation (Oneiromancy) screen does not work with the standard AndroidX data-binding library. It relies on unclearly named base-class members and on a holder type from an unrelated support-media package, so it cannot be built or maintained against the real `ViewDataBinding` API. Its neighbouring binding classes have the same problem. I want this binding to use the public data-binding API throughout and to satisfy every abstract member the library requires. It also needs to take its text binding adapter from the project's shared binding-adapter package, so the screen compiles and binds as before.

Today `OneiromancyBinding2` holds its include table in an `android.support.v4.media.session.k_2` and fills it with `B(...)`. It builds its bindings array through `androidx.databinding.v_2.L(...)` and links the included content binding by writing `this` into that binding's field `i`. Its lifecycle methods are `R`, `H`, `J`, `O`, `M`, `C`, `D` and `S`. From their bodies I can tell what each does. `R` forwards the lifecycle owner to the included binding. `H` reports pending work. `J` sets the dirty flags to 8 and asks for a rebind. `M` dispatches field changes. `C` runs the bindings and registers the `LiveData`. None of these names match the library's `ViewDataBinding`, so the class cannot compile against it.

My fix is a direct mapping onto the real API. `IncludedLayouts` replaces the include table type, `mapBindings` replaces `L`, and `setContainedBinding` replaces the raw field write. The remaining methods map as follows: `R` becomes `setLifecycleOwner`, `H` becomes `hasPendingBindings`, `J` becomes `invalidateAll`, `O` becomes `requestRebind`, `M` becomes `onFieldChange`, `C` becomes `executeBindings` and `S` becomes `updateLiveDataRegistration`. The included binding's `D()` becomes `executeBindingsOn(contentBinding)`. I considered keeping the short names as thin wrappers, but that leaves two vocabularies side by side and still fails to override the library's abstract methods. Renaming in place is cleaner. `ContentBinding2`, `TopicBinding` and `PiverifyBinding2` need the same treatment, so all the binding classes stay consistent.

The argument order matters more than the names. `B` took the include index first, then the indexes array, then the tag strings, then the layout ids. `setIncludes` wants the tags before the indexes. The included layout sits at index 5 with layout id 2131558728, and a careless rename would swap those two arrays. The field-change callback has the same issue. `M` took `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. I reorder the parameters and keep the names, so the switch on `localFieldId` and the call `onChangeJmValue(object, fieldId)` still receive the right values. `mapBindings` also takes a binding component as its first argument. I pass `null` there, since nothing here uses a custom component.

The library's base class declares `setVariable` abstract, so the class must implement it. I have it return `false`. This means the generic variable path does not assign anything on this binding. The view model is probably set through the typed setter on `OneiromancyBinding`. Whether any caller depends on generic `setVariable` for this screen still needs a look.

The `TextBindingAdapter` import moves from `app.bindingadapters` to `bindingadapter`, matching the other bindings. Its `setText(TextView, …)` signature in the new package should be confirmed. The superclasses `OneiromancyBinding` and `AbstractIncludeBinding` also need a check, to confirm they now extend the real `ViewDataBinding` and that `contentBinding` is typed as a binding with these methods.

A test should inflate the layout and confirm three things about the include table. The included content binding must be non-null, it must come from bindings slot 5, and the view registered for id 2131365688 must land at slot 6. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and the total and keyword texts should reflect the view model's `LiveData`. Setting a lifecycle owner should propagate to `contentBinding`. Changing the `LiveData` value should trigger `onFieldChange` for local field 0 and a rebind.